The Android listeners in the pyme configuration code and the other screens still use the IDE's placeholder parameter names, such as arg0, arg1, arg2 and arg3. Because of this, the bodies are hard to read, for example arg0.getItemAtPosition(arg2). The parameters should have descriptive names that match the framework's own naming, so the code is easier to follow. Behaviour must not change.

In ConfigurePyme, three callbacks use generated names. These are the click handler on btnAddCategoriaPyme, onNothingSelected on the category spinner, and onItemClick on LcategoriaPyme. onItemClick is the one that suffers most. It compares arg0.getItemAtPosition(arg2) against each Getname() in Menu.STCategoriaStore so it can pick idcategoria, and that line only makes sense once you recall the AdapterView signature. I'll rename the parameters to the conventional names: v for the click, parentView for onNothingSelected, and parent, view, position and id for onItemClick. The one body that reads a parameter gets updated to match. The loop, the break by setting i to size, and the == true comparison stay as they are, because cleaning those up would turn a pure rename into a logic change.

The same cleanup belongs in the other screens. There, DialogInterface handlers become dialog and which, and the GoogleMapV2 checkbox listener uses buttonView and isChecked. In that listener, the GPS condition and the comment that mentions the parameter name both need to follow the rename. Renaming a parameter of an overridden method doesn't affect dispatch. The only risk is a stale reference or a new name that shadows a field or a local. The new id inside onItemClick is a good candidate, so I'll check that the body uses no outer id, which a clean compile would not catch. No new test is needed. Selecting a category should still set the same idcategoria.